WAV export has a test for the stereo case, where two tracks end up as left 4000 and right -1500, but nothing checks the mono, 8-bit path. I want a test proving that a mono 8-bit mix of those two tracks writes a one-channel, 8-bit header and an unsigned sample that is the mean of the two channels. Then a regression in downmixing or bit-depth conversion is caught.

The existing test builds its input with the `take` helper, registers a pass-through raw-audio decoder on `ShadowMediaCodec`, adds two tracks and reads back left 4000 and right -1500 with a tolerance of 2. I plan to reuse that setup unchanged and only switch the exporter to `ChannelMode.CHANNEL_MONO` and `PcmBitDepth.PCM_8`. The two tracks are given 1 and 2 in the same argument position, probably so they land in different channels and the mono output has to average them. I check the result as a single byte value rather than calling the exporter's internals, so the test covers the path a user actually triggers.

The expected value comes from unsigned 8-bit PCM, where 128 is silence. Left 4000 maps to about 144 and right -1500 to about 122, so the mean is 133. I allow a tolerance of 1 for rounding and mask with 0xFF because Java bytes are signed. I read at offset 44 + 400, past the 44-byte header and well into the data rather than at the start, which may be ramped or empty. I also parse the header with `WaveFileHeader` to assert a channel count of 1 and 8 bits per sample. No production code needs to change for this.